The inbox adapter still relies on a standalone text-formatting helper and an inflater imported from an old top-level package. We are retiring those ad hoc helper packages across the adapters. The inbox summary should be rendered as HTML through the standard AndroidX API, with its existing rendering kept.

Right now `InboxAdapter` turns the summary into styled text with `TextFormatter.format(summary, Html.FROM_HTML_MODE_LEGACY)` and imports `ViewInflater` from the `views` package. I want to drop the one-off `text` package in favour of `HtmlCompat.fromHtml`. It takes the same string and legacy-mode flag, so the call swaps in directly. `ViewInflater` now lives under `app.helpers`, so only its import moves. The `<img.+?>` stripping before rendering stays exactly as it is, including its known limit: a tag split across lines is not removed. The JSONException catch also stays.

The same migration touches the other adapters too. `ReceiptAdapter` gets the same HTML swap. Several adapters move `ApiCallback` to `app.callbacks`. `HomeItemAdapter` replaces `ColorResolver` with `ContextCompat.getColor`. After that, I still need to search for any leftover imports of the old packages. A test should pin down that a summary with inline markup and an `<img>` tag renders the same styled text as before.